The build currently breaks because `DataBinderMapperImpl.collectDependencies()` constructs binder mappers from several modules that are not part of the build yet: BRV, the two explore modules, home and order. The app should compile and start data binding with only the modules that are actually present. The others should be easy to bring back once they join the build.

Right now `collectDependencies()` creates an `ArrayList` with capacity 8 and adds eight mappers. Five of them come from packages that are not in the build: `com.drake.brv`, `com.telmeno.explore.core.ui`, `com.telmeno.explore.feature.carcontrol`, `com.telmeno.home` and `com.telmeno.order`. Any reference to those classes fails to compile, or would fail to resolve at runtime, so this whole path is unusable. The mappers that do resolve are the baseAdapters one, `com.telmeno.base` and `com.telmeno.component.ui`.

I'm going to comment out the five missing entries rather than delete them. Each gets a short note on why it is disabled, so restoring a module later just means uncommenting its line. I could drop the capacity to 3, but I'll leave it at 8 and update the comment to say five entries are commented out. That way the number still matches the full list once the modules come back. A test should check that `collectDependencies()` returns exactly the three available mappers, in that order. Other files probably need matching build changes, and any remaining references to these modules' binding classes still need a look.